The property delegate that stores a single value in a box depends on a type and methods with opaque names like a_2, c(), l() and f(), so nobody can see what it actually reads or writes. It should be written against the real ObjectBox Box API, with no change in behaviour, so it is readable and maintainable.

Today BoxValueDelegate holds an a_2<T> and does three things with it. On read it returns the first element of c(). On write it always calls l(), then calls f(value) if the value is not null. From how they are used, and from the sibling collection delegate, c() is probably "get all", l() "remove all" and f() "put". I want to type the box as io.objectbox.Box and call all, removeAll() and put() directly instead of wrapping the unclear type.

The semantics must stay the same. A null assignment still clears the box and writes nothing. A non-null assignment replaces whatever is there. A read on an empty box returns null. The comment needs to name removeAll() now.

The same type swap has to happen wherever a_2 boxes are passed around, for example BoxCollectionDelegate, ReminderScheduler and RepetitionsBoxHolder. The DI providers also need a look.

A test should cover three cases: reading an empty box gives null, assigning a value and reading it back gives that value, and assigning null leaves the box empty.